The interactive session can't simulate the device's location. A screen that waits for a GPS fix, such as a map or a nearby search, can't be driven from the session's command prompt. I want a `locate <lat> <lng>` command that puts the device at that place so the app sees the location update.

AppSession reads a line, splits it into words, and switches on the first one. Each case hands off to a method on AppDriver: scan and im take the rest of the line, and start takes parts and extras. Anything it doesn't recognise prints the usage string and continues. So the work is a new case that parses words[1] and words[2] as doubles and calls driver.locate, plus adding "locate <lat> <lng>" to the usage text. Parsing happens in the session because the driver method takes numbers, not a string. This follows the pattern of the other commands and keeps the Robolectric details in the driver.

A missing argument probably throws ArrayIndexOutOfBoundsException, and bad input throws NumberFormatException. Both are RuntimeExceptions, so the existing catch should report them instead of ending the session. The driver side waits up to 3 s for a GPS listener to register and then simulates the fix. A test should check that the command reaches the app's location listener with the given coordinates.